Onboarding today asks only for an email address. We want a new onboarding step where the user can enter both an email address and a phone number, with its own view model that the app's dependency injection supplies like the other onboarding screens. Without that wiring the new screen cannot obtain its view model and fails at runtime.

The Hilt component aggregator for AppApplication lists every view model's HiltModules: each one's BindsModule in one component's module list and its KeyModule in another. The onboarding package already contributes EmailEntryViewModel, LandingViewModel and OnboardingVerificationViewModel this way. A new view model for combined email and phone entry is being added under com.altazo.views.ui.onboarding. Until its generated modules are referenced here, Hilt's view model factory has no binding or map key for it, so a screen requesting it probably crashes when the view model is created.

The fix is to import EmailAndPhoneEntryViewModel_HiltModules and add its BindsModule and KeyModule to the two lists, alphabetically just before EmailEntryViewModel, matching the existing ordering. I keep EmailEntryViewModel rather than swapping it out, because other screens may still use it; whether it can be retired needs a separate look. The other pieces are the view model itself with @HiltViewModel, its fragment or screen, and navigation from the onboarding flow. These live in other files. A test should confirm the new screen resolves its view model through Hilt and that the existing email-only and verification steps still build and inject.